Two spots in the body-composition base model carry needless noise. The healthy-weight calculation copies the height into a single-use local, and the protein-based age formula casts an int expression to double when Java already widens it. I want both simplified with identical results.

In countStandWeightKg the height goes into _ppHeightCm and is read once, in the Math.pow call. Calling getPpHeightCm() inline gives the same value and drops an underscore-prefixed name that fits nothing else nearby. In the protein age calculation, (double)(age - 5) is added to a double term. Java already promotes the int difference to double in that addition, so the cast changes nothing. The subtraction happens in int either way, because the cast sits outside the parentheses.

I'm leaving the constants alone: 21.75, the 22.0 threshold, 1.42857146263122558, and the ±5-year clamp. The clamp comment's example (age 30, protein 10%, returns 35) should come out the same afterwards. A test should confirm that 170 cm still gives about 62.86 kg, and that the protein formula matches its current output both below 22% and at or above it.